The account-blocked flag is named `offersLoaded`, and the account setters fed from the status response are named after unrelated things (`setSessionSecret` stores `invitation_code`, `setLoggedIn` stores `used_invitation_code`). This makes the blocked and proxy checks hard to read. Names should say what they hold, with behaviour unchanged.

Today a server status of 30 sets `offersLoaded = true` on the account, and the offer-click and reward-click paths read that flag to decide whether the user is blocked. In `OfferClickTask` the proxy warning fires when `isUsingProxy` is set and `offersLoaded` is false. Otherwise, when `offersLoaded` is true, the blocked toast is sent. Reading the condition, it looks as if it is about offers having loaded, not about blocking. The same mismatch runs through the response parsing: `paypal_acc` goes into `setSessionToken`, `redeem_email` into `setNickname`, `referrals` into `setPendingCredits`, and so on.

I rename rather than add a second flag, so one field keeps one meaning. The logic of each check stays exactly as it is: the negation in the proxy branch stays, and so does the order of the branches. Every reader and writer has to move together: `ClickCounterThread`, `ServerRequests`, `ItemClickListener` and probably the account class, plus any getters that other screens use. Those still need a look so nothing keeps reading an old name. A test should pin down three things. A status-30 response sets `blocked`. A click while blocked gives the blocked toast. A click through a proxy while not blocked gives the proxy warning.